The marker listener's movement callbacks have misleading names. onMarkerMoved handles only rightward moves, and onMarkerMovedByKey handles only leftward moves. Each name should state its direction, so that implementers and readers are not confused about which way a delta applies.

In MarkerView's key handling, DPAD_LEFT calls onMarkerMovedByKey and DPAD_RIGHT calls onMarkerMoved. The Javadoc already says the first moves left and the second moves right. The names suggest a split between drag and key input, but the real split is direction. In AudioConvertActivity, the implementation of onMarkerMovedByKey subtracts its delta from positions, which backs up that reading. I'm renaming them to onMarkerMovedRight and onMarkerMovedLeft. I'm not merging them into one signed-delta callback because that would change behaviour in every implementer.

Because this is an interface change, every MarkerListener implementer has to be updated in the same step, or compilation fails. In AudioConvertActivity only the override names change. Its bodies, including the clamped carry of the end marker, stay as they are. Other implementers and callers of the old names probably exist and need a check. The waveform listener renames (onWaveformDrawn, onScrollEnd) go along with this. A test should confirm that DPAD_LEFT reaches onMarkerMovedLeft and DPAD_RIGHT reaches onMarkerMovedRight, each with the computed delta.